The save-data object that GameView exposes as saveData uses field names that say nothing about what they hold. index is really the sound-off switch, limit the win limit, window the player's name, finished a flag for a sign-in still waiting, count the total number of wins, and total the current level or streak. Anyone reading the game screen, the audio code or the tests has to guess at the meaning. The fields should get names that describe their contents, with the save format and game behaviour unchanged.

Today every reader of saveData has to decode the fields. GameView checks saveData.index == 0 before any sound plays. CardGameScreen compares limit against wins, uses window[0] != 0 to decide whether the ranking button works, and shows the login error when finished is set. It also increments both count and total on each win in mode 0. The save and load routines alias the object to a local CodecState cs. They then write or read the fields in a fixed order: int, int, 0x80 name bytes, 0x200 buffer bytes, boolean, int, int.

I'll rename the fields on the save-data class to soundOff, winLimit, name, loginPending, totalWins and level, and leave buffer alone. A wrapper with accessors would add indirection for no gain. The stream order must stay exactly the same so existing save files still load. The save and load code therefore keeps the same sequence and only changes which names it reads and writes. I'll also drop the cs alias and use saveData directly. The class declaration and any other users that still carry the old names probably need updating too, and I'll check them. The playBgm doc comment mentions saveData.index and needs the new name.

The tests poke these fields directly, so SignInTest and PlayTest change with the code. SignInTest now asserts on loginPending and sets totalWins and winLimit. PlayTest checks level and totalWins after a win and after reopening the device. Those existing assertions already pin the behaviour, so passing them unchanged in meaning shows the rename is purely cosmetic.